After a reset, sending the AP reboot command retries even when the device answers with a status of 0. That reply means success, but today only an empty reply counts as success. The result is extra reboot requests and a misleading flow. A zero status should be accepted as success.

Right now setApReBoot's callback counts only a null res as success. On success it shows the "Ap即将重启！请稍后..." toast and jumps to a new AP_REBOOT waiting screen. Any non-null result goes to the retry branch, up to three attempts in total. The device, though, can answer the reboot with a status payload whose integer value is 0, which also means the reboot was accepted. Treating that as a failure sends further reboot requests.

I'll widen the success condition. It stays success when res is null, and it is also success when decoding the reply's bytes with ByteOptionUtils.byteArrayToInt at offset 0 gives 0. Every other value still retries. This relies on res being a String; I should check that the channel really delivers a String here and that it has enough bytes for byteArrayToInt. I'll also update the Javadoc to match. The test should confirm that one "reboot" action is sent and nothing follows it, and that the restart toast appears.